The through-train screen crashes in two situations. One is when the first section in the list has no items, so the row right after the top of the list is a group header and not a selectable entry. The other is when the chosen item carries no extra data and the user taps go or confirms a selection. In those cases the screen should open with nothing pre-selected, still record the tap, and send the user to the main tab rather than a discussion circle. It matters because the screen is reached right at the start of the app's flow.

When the screen sets up, if trainItems has more than one entry, it casts trainItems.get(1) to ThroughTrainItem.Child and makes its sectionsItems the current item. The comment already admits that index 1 is a child only when the first section has items. If that section is empty, index 1 is a group header and the cast throws. I considered searching for the first child, but that would not match the row that initData pre-checks. So I only select when index 1 really is a Child, and otherwise select nothing. That leaves getCurrSectionItem null, and the go handler already handles null.

The go handler also calls currSectionItem.getExtra().getGroupName() for tracking with no null check. I pass an empty string when extra is null, so the tap is still tracked and the url is still sent.

In the selection path further down, the non-home branch calls getExtra().getGroupUrl() to open the discussion circle. Without extra there is no group url, so I add getExtra() != null to that condition. The item then falls through to the main-tab branch, and I update the comment to say so. getUrl() is still used without a null check. I leave that alone, though it probably deserves a look.

Tests should cover three cases. With an empty first section, the screen must open without a crash and with no current item. With a null extra, the go button must track using an empty group name. With a null extra and a non-home url, the selection must route to the main tab.